The test for the "mine" tab skips the logged-out state: it logs the user in before the tab is opened, so it never checks what a signed-out user sees or that tapping that row leads to sign-in. It also checks logout only on the phone side, where the stored access token becomes empty, and never confirms the server forgot the session. The test should cover the whole journey: a login prompt while signed out, tapping it opens the mobile login screen, the masked mobile after signing in, and a logout that ends the session on the server too.

Right now the single test in UserHomeFragmentTest calls AccountTestSupport.startLoggedOut() and then logs in straight away with "13900004444" before MainActivity is built. By the time the MINE tab is selected and the fragment is found by its tab-name tag, the account is already there. So the first thing it checks is mMobilePhoneTextView showing StringUtils.getFilteredAccountName of that number. After that it clicks mLogTv, confirms the MaterialDialog, waits, and asserts that the local access token is "". None of that tells me how the fragment looks to someone who isn't signed in, and an empty local token doesn't show the server was ever asked to log out.

I'll keep this as one test rather than splitting it, because the job is a single flow and the order of steps is what matters. I move the login call to after the fragment is on screen. First I check that the mobile text view shows the user_center_logout_title string, since that is the signed-out label. Then I click mLoginLogoutLayout, idle the main looper, and check that the next started activity on the shadow of main is MobileLoginActivity. After that I log in through AccountTestSupport and check that the same fragment instance now shows the filtered mobile. That also pins down that the fragment updates itself on login without the tab being recreated, which is probably done through an account listener. I should confirm that's how it works, because if it isn't, this assertion fails for a reason that has nothing to do with the test.

For the server side, I save the access token before clicking logout, because afterwards the local account only holds "". When the await finishes, I assert that ZouMeBackend.shared().state.mobileOf(token) returns null. That only holds if the fake backend removes the token on logout and mobileOf returns null for tokens it doesn't know. I need to check both against the backend code.

The rename to mineTabShowsTheLoginRowThenTheAccountAndLogsOut and the updated class comment describe the wider flow. I also need new imports for MobileLoginActivity, ZouMeBackend, and assertNull.